The live map test only checks that the map's buttons carry the right words ("Map mode", "Current position", "Search", "Settings", "Center on vehicle") somewhere in the view tree. A button with no room in the layout, or one clipped off the screen, would still pass, so a broken map layout goes unnoticed. The test should also prove that each button's word actually appears on the screen. The class description should say so too.

Today the test waits until lines T1 and B35 are on the map. It then compares texts(screen.mapContent) with the expected list of words. That comparison only reads the text of the views. It says nothing about whether those views got any space when laid out. A zero-sized view, or one pushed out of the visible area, still contributes its text. The navigation test is gaining a matching check that the card pager and the resume button have their room on the screen. The live map's buttons deserve the same guarantee, because they sit in the same map content.

I keep the existing equality assertion, so the order and exact set of words stay pinned. Next to it I add a per-word check. For each word, findViewsWithText with FIND_VIEWS_WITH_TEXT collects the matching views under screen.mapContent, and at least one of them must return true from getGlobalVisibleRect. I use "any" rather than demanding a single hit, because the text search can match more than one view. Only the one the user actually sees has to be visible. The check runs after the settle, so the views should probably be attached and laid out by then. I need to import android.graphics.Rect. I also extend the class comment to say the map's buttons show their words on the screen. The rest of the test, from the settings button onward, stays as it is.